Sharing an image into the app from another app (ACTION_SEND with an image stream) creates a new note, but the image does not make it into that note on the server. After the next sync, the server note should have the image file attached, and its content should point at the uploaded copy under the note's own id, not at the device-local path. Shared photos are a main way to get pictures into notes, so a note that syncs with a broken or unrewritten image reference is a real loss. This flow also needs a test that covers it end to end.

When the share receiver handles an image, `EditorUtil` builds the new note's document itself. It creates an image node for each picture, wraps each one in a paragraph, and serialises a `doc` with `JSONObject.toString()`. org.json escapes every forward slash, so the stored content holds `\/image\/photo.png`. The editor page writes documents with plain slashes. The sync probably depends on that: when it uploads a local file, it looks for the path exactly as the page would write it and replaces it with the server path under the note id. In a document built by `EditorUtil`, that search finds nothing. The reference stays local, and the file may not be linked to the note either.

I could teach the sync to look for both the escaped and the unescaped form. That would spread the quirk into the sync, and every future reader of note content would have to handle it too. It is simpler to make this one producer write what the page writes. I will replace `\/` with `/` in the serialised string and add a comment explaining why. Unescaped slashes are still valid JSON, so parsing is unaffected. One edge case needs a look: a literal backslash placed directly before a slash inside some attribute would also be rewritten. These documents seem to contain only image nodes, but I want to confirm that no free text reaches this builder.

The test has to run the real path. It does a first sync, writes a PNG into the cache dir, sends an ACTION_SEND intent with `EXTRA_STREAM` pointing at that file, and starts `ReceiveSharedContentFromOtherAppActivity`. Then it drives the page callbacks `loadCallback` and `initCallback` with an empty doc. One complication is that the sync's upload of local files expects the data folder to be named the way it is on a device, ending in the package name. Robolectric names it differently. So the test points the `LoadedApk` data-dir fields at a folder named after the package and clears the context's cached `mFilesDir`, using `ReflectionHelpers`.

The test should check three things. The server has a note whose content mentions `/image/photo.png`. That note's files include `photo.png`. Its content contains the quoted path `"/<note id>/image/photo.png"`, which proves the path was actually rewritten and not just left in place.